RouteLinesFragment still calls helpers by their old names: TransitUiUtils2 for the route-map attribution dialog and ServiceAlert.hasUrl() for deciding whether an alert's link can open. These no longer match the renamed APIs. The fragment needs to track them so the map dialog and alert links keep working.

Right now showRouteMap hands the activity, the StationInfo and the coordinate list to TransitUiUtils2.showAttributionDialog. onUrlClicked checks alert.hasUrl() before parsing alert.getUrl() and opening it through ComposeUiUtils.openUrlInBrowser. The attribution helper now lives on AppHelpers4, and ServiceAlert exposes the URL check as getHasWebUrl(). This is the same kind of cleanup happening in RouteDetailFragment: ColorSpan becomes RouteSpan, isAccessible becomes isWheelchairAccessible, the logging calls move to Diagnostics.INSTANCE and LogFacade.

I'm renaming only, not changing behaviour. The dialog arguments and the browser-opening path stay exactly as they are. I'm not adding a separate null or empty check on getUrl(), because the guard is meant to cover that. I still need to confirm that getHasWebUrl() has the same meaning as hasUrl(). If it accepts fewer URLs, links that open today could silently stop working. A test should pin two cases: an alert with a web URL opens the browser, and one without does nothing. It should also check that showRouteMap still shows the attribution dialog.